The focus-navigation maps on the provision screen, and the same pattern on other screen maps, wrap every `linkedMapOf` result in an explicit `LinkedHashMap` cast. That builder already returns a `LinkedHashMap`, so the casts are noise. They also wrongly suggest the conversion could fail. The casts should go, with no change in focus behaviour.

In `ProvisionScreenMap`, `leftFocusMap` and `rightFocusMap` are declared as raw `LinkedHashMap` fields. They are filled with `MapsKt.linkedMapOf(new Pair[]{...})`, and the result is cast to `(LinkedHashMap)`. `linkedMapOf` is declared to return a `LinkedHashMap`, so the cast only repeats what the compiler already knows. It reads as if a `ClassCastException` were possible here, which it is not. I drop the cast and keep everything else as is: the declared field types, the pair arrays, and the key-to-value entries that define the up/left and down/right chains. I could widen the fields to `Map` instead, but callers may rely on the `LinkedHashMap` type, so I keep it.

The same redundant cast appears in `MessageScreenMap`, `CallScreenMap`, and the picker, cancel and done maps in `ImagePickerIdMap`. I clean those up together so the screen maps stay consistent. I leave `combinedMap`'s cast in `ImagePickerIdMap` alone; whether it can go too still needs a look. A test should check that each map keeps the same entries in the same order. For example, `leftFocusMap` should still send `provisionButton` to `activationCodeEditText`, and `rightFocusMap` should still send `imgHamburger` to `activationCodeEditText`.